Our SharedPreferences calls pass a bare 0 as the mode when opening the game's preferences file. Readers have to know, or trust a comment, that 0 means private. This happens in the lose/pause menu and in other screens. The mode should be stated by name everywhere, so intent is obvious and no comment has to explain a magic number.

In the lose/pause menu, both the "yes" and "no" Swarm branches write SwarmWant through an editor and commit. They then reassign ItsBubbleTime.SP by calling activity.getSharedPreferences(ItsBubbleTime.filename, 0) and re-read SwarmWant with a default of 0. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The code just reads as a magic number. GameInfo even carries a comment explaining that "mode 0 is private", and that comment exists only because the constant isn't used.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context in each file. I'll make the same swap in GameInfo and in Menu, where there are three identical calls, and drop the now-redundant part of GameInfo's comment. Behaviour is identical because the value is the same, so the file's contents, key names and defaults stay untouched. No new test is meaningful here. The existing flow that saves and re-reads SwarmWant should still produce the same logged values. A grep for other getSharedPreferences calls with 0 is worth doing.